The shared utility class still calls helpers by short, unclear names: single-letter toast and path calls from the utilcode library, and older method names for starting the video detail and report screens and for reading an activity's request tag. Other screens are being moved to the readable names the project now uses. Until this class follows, it won't build against the renamed methods, and nobody can tell what the calls do. It should use the same names with the same behaviour: the same toasts, screen routing, tag lookup and files-directory choice.

This class is a grab bag of helpers. It routes push or link types to screens: "5" and "video" open the video detail page, and "video" also finishes the calling activity. It reads a request tag from the context, returning -1 unless the context is a BaseActivity. It opens the report screen with a JSON payload, shows toasts when a report fails, when the agreement box is unchecked or when no app market is installed, and on Android 11 and later it picks a files directory, falling back when the first lookup comes back empty. Several of these calls use names whose meaning is unclear: ToastUtils.b, and a utilcode class imported as plain w with methods e() and a().

The other screens in this effort now use readable names. EventBus.getDefault().register, DubActivity.createIntent and getRequestTag() passed as the HTTP tag all appear there, so BaseActivity and the activity factories probably expose the new names. That means the old calls here, VideoDetailActivity.newIntent, BaseActivity.getTag and DynamicReportActivity.startWithContent, need to move in step or this file won't compile. I still need to confirm that each target class really declares createIntent (both the two-argument form and the one with the boolean), getRequestTag and start with the argument order used here.

For the library calls I'll use the public utilcode names: ToastUtils.showLong for the toasts, and PathUtils.getExternalAppFilesPath with PathUtils.getInternalAppFilesPath as the fallback. I'm matching names one for one, not changing behaviour. That means I'm not swapping long toasts for short ones and not reworking the directory logic into a helper, even though the empty-check-then-fallback shape invites it. Before relying on it, I need to check that getExternalAppFilesPath really is what w.e() meant and getInternalAppFilesPath what w.a() meant. If I mix up the external and internal paths, files land in the wrong place with no error. Likewise I need to check that b means the long toast, so the toasts stay on screen as long as before.

Edge cases stay as they are. The tag helper returns -1 for a null or non-BaseActivity context, and only the accessor name changes. The "video" route still casts the context to Activity and finishes it. Unknown route codes are still ignored. The report path still builds its JSON, logs it and passes 3 as the last argument. The directory branch still only runs on SDK R and later, and still falls back when TextUtils.isEmpty says the external path is empty. Any other callers of the old activity method names in files I haven't touched need the same rename, which a full build will find.

For tests, a clean compile is the first check. Beyond that, I'd pin down that route "5" and route "video" both produce an intent for VideoDetailActivity carrying the extra data, with "video" also finishing the caller. The tag helper should return the activity's request tag for a BaseActivity and -1 otherwise. On an R-or-later device, the directory should come from the external app files path when one is available and from the internal one when it is empty. A quick manual pass over the failed-report, unchecked-agreement and missing-market flows should show each toast with its unchanged text.